User types are compared against bare integers (1, 4, 5, 6) throughout the adapters and activities, so it is hard to tell which role each check means, and the numbers can drift between files. Role checks should read by name, such as master, teacher, parent or the whole-class entry, while behaving exactly as they do now.

In this adapter, getView hides pointLinear when the author's getType() is 4 and shows it otherwise. It has to set both states because views are recycled. The same literal 4 also appears in ReplyDetailAdapter, ReplyNoteAdapter, ContactInfoActivity and SendArtActivity, and 6, 5 and 1 are spread across the other screens and DAO queries. The meaning of each number exists only in nearby Chinese labels such as 园长 and 家长. I'll give these values names on User, as a nested UserType holding MASTER, TEACHER, PARENT and ALL. That keeps them next to getType(), so each call site only needs the User import, which this file lacks.

The constants must be compile-time int constants. Several switch statements use them as case labels, and an enum would change getType()'s type, the DAO and persistence. The values must stay 4, 5, 6 and 1 exactly, and the visibility branches stay unchanged. The remaining type-4 wording in comments can be updated separately. A test should pin each constant's value and check that a MASTER author still hides the points row.